The large article card's binding no longer lines up with its layout listeners. The title listener now keeps its last-seen layout bounds in a plain mutable reference and works with an ArticleItem, and the holder has to give it a matching state holder. The same goes for the description listener. Java callers also need to read the holder's bottom listener as a plain field. Without this the card does not build, and the shared 5-line title/summary budget cannot work.

Right now `bind` creates `ArticleTitleLayoutListener` and, when `excerptView` is present, `DescriptionLayoutListener`, and gives each a fresh `Insets()` as its state. `ArticleTitleLayoutListener` now takes a `Ref.ObjectRef`. It compares the new `LayoutBounds` against `state.element` and writes them back, so repeated layout passes with identical bounds do nothing and `setMaxLines` cannot trigger layout again and again. `Insets()` no longer fits that constructor. I will pass a fresh `Ref.ObjectRef<Any>()` on every bind instead of sharing one across binds. That keeps the comment "fresh listeners capture the current item" true, and bounds stored for a previous item cannot suppress the first measure of a new one. `DescriptionLayoutListener` probably changed the same way, but its constructor still needs a look.

The Java listeners read `bottomLayoutListener` directly, so I will mark it `@JvmField` to expose it as a field rather than through a getter. A test should pin down three things: a layout change with unchanged bounds leaves the summary's max lines alone; changed bounds re-apply the budget; and when there is no excerpt view, no bottom listener is created.